The composable dispatcher in LambdaDispatcher still casts its arguments to opaque, unclear types. The composer parameter appears as xk6 in some branches and awb in others, and modifiers appear as fth. This makes every branch hard to read and check against the composable it calls. It also means one composer is cast to two different unnamed types. Every branch should use the real Compose types, Composer and Modifier, consistently with the other dispatch classes that are being cleaned up at the same time. Behaviour must not change: same kinds, same calls, same flags.

Right now LambdaDispatcher switches on kind and forwards target, target2 and p1 to a specific composable. The simple branches, 0–3, 6–14, 24 and 27–29, cast p1 to xk6 and pass updateChangedFlags(1). Several of them also cast target2 to fth where the callee takes a modifier, such as BulletList, PaymentFailureReceipt, AlreadyPaidReceipt, PaymentOption and DepositPolicyContent. The inline branches, 4, 5, 18–23, 25 and 26, cast p1 to awb. They call composer.V(bits and 1, (bits and 3) != 2) to decide whether to run the body. Branch 18 also declares a local semantics of type fth, seeded from dth.b. So one parameter is cast to two unclear names, xk6 and awb, and one role goes by a third name, fth.

The cause is plain: the names carry no meaning. From how they are used, xk6 and awb are both the Compose Composer and fth is Modifier. Every call passes a composer right before the changed-flags int, which is the standard composable calling convention. The other dispatch classes changing alongside this one, DispatchLambda26, ComposableCallbackLambda and ComposeRenderer2, make the same move. They replace fth with Modifier and xk6 or ComposeContext with Composer. That tells me the callees' signatures are being moved to those types at the same time. I'll import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and use them throughout.

I could keep a typealias for each old name, or change only the simple branches. Either choice would leave awb and xk6 diverging for the same object, which defeats the point. Using the concrete types directly also lets me call composer.V, g, p0 and the rest on one type. I need to confirm those members exist on the Composer we now reference. If they don't resolve, the inline branches won't compile. I can't assume that; it needs a look when I build.

Some things must stay exactly as they are. The argument order in branch 27 puts target2 first and then target, and I must keep it. The Function0 casts that carry @Suppress("UNCHECKED_CAST") stay as they are. Kind 8 casts target to List<*>, which is unaffected. The bit test in the inline branches, and updateChangedFlags(1) in the simple ones, must not change. In branch 18 only the declared type of semantics changes. Its value, dth.b, and the call to androidx.compose.ui.graphics.b.a with layerBlock stay the same. The else branch also gets the Composer cast, since it follows the same pattern as the simple kinds.

Beyond this file, every callee here must now accept Modifier and Composer. That covers StatusBanner, BulletList, PaymentOption, PolicyOption, HeaderList, PhotoDetail, TextLabelPair, SegmentContent, TypedElementContent, ProfessionalCardContent, BusinessShare, NotificationSettings, WorkspaceContent, TitledItemContent and the rest. If any of them still declares the old parameter type, the cast will type-check but the call won't. The compiler will catch that, but I should sweep the callee files together with this one. Anything that builds a LambdaDispatcher and passes a modifier as target2 should also be checked.

For tests, the behaviour to pin down is that each kind still reaches its intended composable with the same arguments. Branch 27 is the case to watch, because its argument order is swapped. A composition test that runs a few representative kinds, such as a Modifier-taking simple branch, an inline branch gated by V, and the else path, would confirm the casts succeed at runtime. A ClassCastException there would mean a type was mapped wrongly.